When loading the My List content on the home screen fails with an exception, the error is logged and the loading indicator is hidden, but no empty state appears, leaving the section blank. Failures should show the same empty view as missing data. Cancelling the load should not be treated as a failure.

Right now the loader in HomeMyListLoader wraps the load in a try block. When the information needed for my list is missing, it logs and calls showEmptyState(myListType) on the HomeMyListFragment. Any Throwable is caught, logged with "Error loading MyList", and nothing else happens. The finally block calls cancelLoading(), so the spinner disappears and the section is left empty with no feedback. I want the error path to also call showEmptyState(myListType), so it matches the missing-data path.

The catch-all Throwable has a second problem. Because this runs in a coroutine (it uses withContext), it also swallows CancellationException. That breaks cooperative cancellation. Once I add the UI call, it would also show an empty state on a fragment whose scope was just cancelled. So I catch CancellationException first and rethrow it, keeping finally's cancelLoading.

Tests should check three things. An exception from the repository shows the empty state and calls cancelLoading. Cancelling rethrows the exception without showing the empty state. The existing missing-data path behaves as before.